Running /food or /health with the name of a player who isn't online fails with an internal error instead of a useful reply. This happens both with an amount and without one. The sender should instead see a red "<name> is not online." message, and nothing else should happen.

In both executors, the two-argument and one-argument branches look up the target with Bukkit.getServer().getPlayer(args[0]). They then go straight to t.getFoodLevel() or t.getHealth(). For an offline name, getPlayer returns null, so the command throws a NullPointerException and the sender gets no clear answer. I'll add a null check right after each lookup, in all four places. It sends ChatColor.RED plus the name plus " is not online." and returns true, so Bukkit doesn't also print the usage text. One check before the branches would be tidier. But each branch has its own lookup, and keeping the guard next to it means neither branch can skip it. While in the one-argument food branch, I'll also tighten the `food != 1` test to `food > 1`, so a sender with 0 food doesn't pass it.

For the tests, contains() can't tell one message from two. I'll add a small helper that counts output lines exactly equal to a given text. In each existing food and health test, Alice then targets the offline Carol, once with an amount and once without. The test expects exactly two "[Alice] §cCarol is not online." lines. That pins down both branches, and it shows each one answers once and doesn't crash.